The forum test checks an author's personal details page but stops there. It never checks that tapping the author's post count opens a list of that author's posts. That path needs test coverage. The list should show exactly one post, titled "心衰患者利尿剂的用法".

Right now the test opens the author's details and confirms three things: the page shows the post title "心衰患者利尿剂的用法", personal_details_more_layout is GONE, and personal_details_content_post_two is GONE. That implies the author has a single post. Nothing checks where personal_details_posting_num leads, so a broken link from the count to the post list would go unnoticed. I'll click the count and take the next started activity through OldApp.nextStarted() and OldApp.open. Then I'll find the activity_xlistview_listview ListView.

The list loads asynchronously. It also seems to be wrapped with header and footer views, so I need to await an adapter. I'll cast it to HeaderViewListAdapter and check that the wrapped adapter's count is 1. Checking the raw count would include headers and footers. Last, ZyApp.holds should confirm the list actually contains the expected post title. Only this test method changes.